The MyAds component's view-model map is typed with the project's own Provider2 wrapper. The shared view-model factory and the other feature components expect javax.inject.Provider values instead. MyAds should expose its map in that standard provider type so it keeps plugging into the common factory.

Right now viewModelMap() in MyAdsComponent returns a singleton Map from MyAdsContainerVM.class to myAdsContainerVMProvider. The provider is raw-cast to Provider2 so it fits the Provider2<ViewModel> value type. Other components are moving their maps to javax.inject.Provider<ViewModel>, among them LanvoMex, PhoneVerification, Advert, SavedSearch, DeliveryAddressPicker and Splash. Whatever consumes these maps probably expects that type now, so MyAds has to follow or it will no longer line up. I keep the singletonMap with its explicit type arguments and the raw cast. I only swap the target to javax.inject.Provider and drop the now-unused Provider2 import. I could wrap the provider in an adapter instead, but the cast matches the sibling components and adds no code.

This only works if myAdsContainerVMProvider really is a javax.inject.Provider at runtime. Because the cast is raw, the compiler won't check it, so the provider's declared type still needs a look. The map still holds a single entry, so asking for any other ViewModel class still finds no provider, and the doc comment stays accurate. A test should build the component and ask its view-model factory for MyAdsContainerVM. It should check that a non-null instance comes back and that no ClassCastException is thrown.